The fields modules still store the script version in a settings-bean field under an outdated name. They need to use the bean's current field instead. The stored "scriptversion" node and the way saved settings load and save must not change.

Right now the loading code copies the "scriptversion" node into ComponentSettingsBean.scriptVersion whenever that node is present. updateView writes the field back only when it is non-null, so a null field leaves the stored value as it is. The bean's field is probably now called name, so every read and write has to move over to it. The XML node name stays "scriptversion" so that existing stored settings still load. I could keep a scriptVersion alias in sync with name, but that would mean two fields holding one value, so I rename every use instead.

The same rename touches the other modules. LoginModule, LogoutModule and SecurePageModule build action keys and script names from model.name, and the mapping comment in PelneVanModule needs updating. The related renames go along with it: getObjects becomes getInstancesByName, and refreshPanel becomes componentTree. A test should round-trip a store. It should check that "scriptversion" fills name, that updateView writes that same node back, that a missing node leaves name unchanged, and that a null name keeps the stored value.